The J2C wizard pages check a server's state against the bare numbers 2 and 3, and carry other leftovers such as an unused Platform import. Readers can't tell what those numbers mean. The checks should read as named server states, with behavior unchanged, so that maintenance is easier.

In the server selection page, when serverType is 60, the code compares server.getServerState() with the literals 2 and 3. It runs a progress operation whenever the state is neither. Those values are meant to be the "started" and "started in debug" states, so I'll compare against IServer.SERVER_STARTED and IServer.SERVER_STARTED_DEBUG. I should confirm that IServer is imported here and that these constants really equal 2 and 3. Otherwise the condition changes meaning, and that would break the behavior-neutral intent. I am not adding a separate helper such as an isRunning method. The inline check already mirrors the identical one in the name selection page, and both can stay inline with the named constants.

The Platform import isn't used, so it goes. The same kind of cleanup applies elsewhere. The name selection page gets the same state constants and SWT.DEFAULT in place of -1. The RAR deployment page loses dead statements and gets clearer names. A test should pin down that the progress operation runs only when the state is neither started nor started-debug.